IPSecVPNService is only an interface today. There is nothing concrete that can hold a gateway's IPsec VPN service (its sessions, bypass rules, enabled flag and logical router) as the programs store it in the config store. Every user has to supply its own implementation. We want IPSecVPNService to be a plain stored data entity, like the other IPsec VPN model types, so it can be created, filled and persisted directly.

Right now IPSecVPNService extends IEntity and only declares accessors. These are getBypassRules/setBypassRules, getEnabled/setEnabled, getIpsecVPNSessions/setIpsecVPNSessions and getLogicalRouter/setLogicalRouter, plus a lone setManager(Reference). No state lives anywhere in this type, so whatever writes the service to the config store depends on some outside implementation. The sibling types (policy rule, tunnel, local and peer endpoints) are becoming concrete classes on BaseDataEntity at the same time. I will make the service follow that pattern rather than keep the interface and add a separate implementation class next to it. A second type per entity would only duplicate the same getters and setters.

The class keeps exactly the same accessor names and types, so callers that only read or write these properties are unaffected. I drop the explicit setManager declaration. I still need to confirm that BaseDataEntity, or IEntity through it, supplies manager handling, so that existing calls to setManager keep compiling. Anything that implements IPSecVPNService, such as adapters or test doubles, has to change to extend the class instead, and I need to look for those. Both sets start as empty HashSets, so a fresh object never returns null for them. A setter can still store null, and I leave that behaviour alone. The enabled flag defaults to false and logicalRouter to null. A test should pin down those defaults, check that each setter round-trips through its getter, and check that a stored service reads back from the config store with all four fields intact.